The K16C main screen, like the other device main screens, calls the config store, the repeat buttons and the support libraries under names that do not agree with each other or with the standard Android APIs. Its nullability annotation comes from an unclear import, colours are looked up through an unclear `ContextCompat` method, and the stored hardware version and unit settings go through method names that no other screen uses. I want every device screen to save and restore the same version and configuration through one consistent interface. The app should build, and the screens should share persisted state.

K16CMainActivity annotates the onCreate bundle with `h0_2` from an unclear package `a`. It colours the BLE label with `ContextCompat.e`. It sets up btnInc and btnDec with `setRepeatLimit(StrengthLimits.getLimitFor(FitnessService.GEAR_DEFAULT))`. It talks to K16ConfigStore through `loadVersion`, `saveVersion`, `restoreConfig` and `saveConfig`. The sibling screens use different names again for the same operations: K16MainActivity uses `getVersion`/`setVersion`, and K16YMainActivity uses `getDeviceName`/`setDeviceVersion`. K16MainActivity and K16YMainActivity already call `restoreCapture`. So the store and the button widget are effectively addressed through several vocabularies. That is probably why the screens don't build together, and it makes it unclear whether they even share one persisted version value.

I plan to settle on one name per operation and move every caller to it. For this screen that means `@Nullable` from androidx.annotation and `ContextCompat.getColor` for both the white and the gray8 label colours. It means `startRepeat` on the repeat buttons. For the store it means `getHwVersion`/`setHwVersion` for the version and `restoreCapture`/`saveCapture` for the device config. I could add aliases on K16ConfigStore so each screen keeps its old names, but that keeps the divergence alive and hides whether two names hit the same preference key. A single name is clearer. I still need to check that K16ConfigStore and RepeatClickImageButton actually expose these methods, and that `startRepeat` takes the same limit argument that `setRepeatLimit` did. The K22 and K21 screens pass 40 or 80, not a gear limit.

Behaviour should stay the same. onCreate still reads the version and restores the config before `setupScreenAndTimer` and `initUnits`, so the first redraw shows the restored values. The version is still cached from the device config only when the cached value is empty, and it is saved only when the new value is non-empty. onDestroy still stops the service and removes the listener before saving the config. One open point: the old screens may have written the version under different keys. Whether a value saved before this change is still found by `getHwVersion` needs a look in the store.

A test should pin down a few things. First, a config saved on destroy comes back through `restoreCapture` on the next create. Second, a non-empty version reported by the device is stored and read back by any of the K16 screens. Third, an empty version is never written. Fourth, the BLE label takes the white or gray colour according to the connection state.